The read-ahead chapter cache no longer fits the database helper. The chapter lookup it relies on is now exposed under a different name, with a listener that hands back an untyped list, and the cache still uses the old lookup and save calls, so chapter caching breaks. I want the cache to use the helper's current chapter query and save calls while keeping today's behaviour. A chapter that is not yet cached and not stored for the logged-in user is saved once. A chapter the cache already holds is always written. No database lookup happens without a user.

Today the cache manager asks DBHelper for a stored chapter through selectChapterInfo, with a listener whose onSelectChapterInfoSuccess receives a typed List<ChapterDetailsBean>. It writes through insertOrReplaceChapterInfo. DBHelper's lookup is now queryChapterDetailsAsync, and it takes OnSelectChapterInfoListener instead of ChapterInfoCallback. It calls onSelectChapterInfo with a raw ArrayList: a list holding at most one matching row, or null when the DAO, user id or book id is missing. The presenter's cached-chapter path is being moved to the same call, so the cache manager has to follow.

I could add the old method names back to DBHelper as thin wrappers. That would leave two names for the same query, though, and the presenter is already dropping the old one. So I point the cache manager at queryChapterDetailsAsync and saveChapterDetails directly. Because the list comes back untyped, I cast the first element to ChapterDetailsBean before reading its title for the log line. I am not changing the list type in the listener, since DBHelper builds it raw.

The behaviour of each branch must stay as it is. In the uncached path, the chapter goes into memory first. With a logged-in user, it is saved only when the lookup returns null or an empty list. The existing null-and-size check covers the null that queryChapterDetailsAsync sends when an id or the DAO is missing. In that case the save still runs, and probably does nothing if the DAO is absent; I should confirm what saveChapterDetails does then. In the second path, the chapter is added and, with a user, saved no matter what the lookup returns. In the already-cached branch, the entry is updated and saved without any user check. That asymmetry already exists, and this work does not touch it.

A test should pin down four things. With a user and no stored row, exactly one save occurs. With a stored row, the first path logs and does not save. Without a user, neither path calls queryChapterDetailsAsync. The cached branch saves even when no user is logged in.